The skin-list listeners are still written against an in-house networking layer (ResponseListener, ErrorListener, NetworkError). The rest of the app is moving to Volley. Requests and callbacks need to take Volley's listener and error types so that one network stack carries everything, without changing what each listener does.

CachedStringListener implements the in-house ResponseListener and ErrorListener. Its onErrorResponse takes a NetworkError. On failure it looks up the last cached body for its key in DiskCache and delivers that along with the error, and it calls onError only when nothing is cached. CallbackListener, ViewModelListener and SkinResponseListener use the same interfaces. So do the SkinsRequest and IdsCacheRequest constructors and SkinsCallback.onError.

I'll make this a straight type swap in every one of those places. Listener and ErrorListener come from com.android.volley.Response, and the error type becomes VolleyError. I'm not adding an adapter that wraps NetworkError, because that would keep two error types alive through the callbacks. The cache-fallback logic stays as it is.

SkinsCallback, FavoritesLoadCallback and SkinDownloadListener must take VolleyError at the same time, or the forwarding won't compile. Volley's Listener is generic, but these classes implement the raw type, so onResponse presumably still takes Object. That needs checking.

A test should pin down two cases with a VolleyError. With a cached body, onErrorResponse delivers that body. With no cached body, it reaches onError.